The composite key hash for layout nodes is written through several differently named helpers. Call sites use Strings2.updateCompositeKeyHash, ComposeSupport.updateCompositeKeyHash and Strings2.applyKeyHash. A string helper holding Compose node logic is misleading. Every call site should go through one Compose helper, and behaviour must not change.

Today each layout block here writes the key hash only when the composer is inserting or when rememberedValue() differs from the hash. In that case it calls Strings2.updateCompositeKeyHash with the hash, the composer, the hash again and the setter block (h33.g here). The guard is correct. The problem is where the helper lives: a string utility class holds Compose node-update logic, and other call sites reach the same operation through ComposeSupport or Strings2.applyKeyHash. I'll point every call site at one helper in ComposeUtils, which already carries Compose helpers such as getStringResource. I won't keep aliases in Strings2, so the old names can't drift apart.

In this file, the boxComposer and composer16 calls change only their target. The argument order and the inserting-or-differs guard stay as they are. I still need to check that all the old helpers really do the same thing before I fold them together. That includes applyKeyHash, whose call site compares rememberedValue() against a boxed Integer. A test should pin down that the hash is written on insertion and on a changed hash, and skipped when the hash is unchanged.